ProductListFilterView has two labelled breaks whose label is just "xxx". The name says nothing about what the loop is searching for, so the control flow is hard to follow. Each label should say what its search does, and behaviour should stay exactly the same.

In the tag-matching code, a labelled block wraps an `if (!contains)` that loops over `tagList`. When it finds a `CustomerTag` whose `tagId` equals `tagId`, it selects that tag, sets `contains`, and breaks out of the labelled block. In the filter-dialog code, a labelled for loop walks `filterDialog.getItems()` until it finds the item with layout id 33. It collects the selected `StorageLocation` objects from that item and then breaks the outer loop. Both places use the label `xxx`. The comment above the first one has to explain what it is for, and the second one has no comment at all. I'll rename them `tagSearch` and `locationItemSearch` so each label names the search it ends.

Restructuring them, for example pulling each search into a method with an early return, would be cleaner. But that would touch more logic than the problem calls for, so I'm only renaming. Java labels are local to the statement they mark, so only the label and its matching `break` change. Nothing else depends on them. There is no runtime effect to test; compiling the file is enough to confirm the rename.